When the DoubleminigundemonItem weapon fires while the shooter is turning, its arrows do not fly where the shooter is looking; they veer off the crosshair. Shots should always leave along the shooter's current look direction so the weapon aims reliably.

In shoot(), the direction passed to func_70186_c is built from three separate func_70676_i calls. Each axis uses a different partial tick: 3 for x, 10 for y and 9 for z. As far as I understand, func_70676_i interpolates the entity's rotation between the previous and current tick, so values above 1 probably extrapolate the rotation far beyond the current frame. Each component then comes from a different imagined rotation. When the entity holds still, all three calls agree and the bug disappears. When it is turning, the combined vector is a mix of unrelated directions. func_70186_c normalises the vector, so only direction matters, and that direction is wrong.

The fix is to use partial tick 1 for all three axes, which gives the current look direction. Power, inaccuracy and the other arrow settings stay the same. The shotgun item had the same mismatched-tick problem (it used 6 for y) and is being corrected the same way, along with its comment. Other weapons with similarly generated shoot() methods probably need a look too. A test should fire while the shooter's yaw and pitch are changing and check that the arrow's normalised motion matches the shooter's look vector at tick 1.